Sorting text or table rows breaks when the document contains comments. `TextSort` still treats the result of the comment handler's `getWordComments(from, to)` as `WordComment` objects and asks them for position ids. The comment API has moved to editable objects, so this code no longer matches. Sorting needs to build and run again, and comment ranges must still be respected during a sort.

Before choosing between the row-sort and column-sort branches, `TextSort` gets the comments in the range through the comment handler, which is `doc.getHandler(3)`. For each comment it reads `getStartPositionId()` and `getEndPositionId()` and passes those ids to `doc.getPosition`. That gives `cmStart` and `cmEnd`, and it only acts when the two differ. The handler now appears to return `EditableObject[]` rather than `WordComment[]`, which is in line with other call sites that have moved to `EditableObject`. I should check that `getWordComments` really has that return type now. The simplest fix is to change the array's type and call `getStartPosition()` and `getEndPosition()` on `EditableObject`.

Casting each entry back to `WordComment` would just repeat the old coupling, so I won't do that. The main risk is meaning. I need to confirm that these accessors still return position ids and not offsets that are already resolved. The ids are still passed to `doc.getPosition`, and an offset would make that call silently wrong. The null check on `comments` stays as it is. A test should sort table rows that contain a commented range, in both row and column mode, and check that the comment's start and end still bracket the same text afterwards.